The compose-context entity that `UserContentCache` persists is named and documented like a received inbox message. It is described as a "mail entity" and has `subject`, `from`, `read`, `folder`, `threadId`, `snippet`, `htmlBody` and `labels`. What it actually carries is the user's typed body, signature, footer flag and the quoted original mail's data. As a result the cache code reads as if it were wrong, for example `relative_from` being filled from `getToRecipients()`. Rename the entity's fields, getters and docs to say what they hold, so reviewers can trust the mapping. Stored data and behaviour must stay exactly the same.

Today `toContentValues` writes each `MailMessage` getter into a column whose name describes something else. `getSubject()` goes into `user_generate_text`, and `getFrom()` into `signature`. `isRead()` becomes `with_lightmail_tail`, `getFolder()` and `getThreadId()` become the relative message ids, and the four recipient lists are shifted by one: to into `relative_from`, cc into `relative_to`, and so on. `getSnippet()` becomes `relative_subject`, `getHtmlBody()` the wrapped plain text, and `getLabels()` the attachment info list. `getTextBody()` drives both the inline-or-file decision and `relative_raw_html`. The data itself is probably correct, because constructor argument order and column order line up. The problem is that the entity's names come from a generic mail model while the object is really "what the user is composing plus the mail being replied to or forwarded."

I want to rename the fields and getters in `MailMessage` to match the columns. That gives `content`, `signature`, `withFooter`, `relativeMsgId`, `relativeRawMsgId`, `originalFrom/To/Cc/Bcc`, `originalSubject`, `originalDate`, `originalPlainText`, `originalRawHtml` and `attachmentInfos`. The class doc also needs to say what the class is. I prefer this over adding comments beside each `values.put`, because the misleading names also leak into every caller. Reordering constructor parameters would be riskier than renaming in place. Keeping the positional order means each old getter maps one-to-one onto a new one, and the values reaching each column do not change.

Callers must be updated in the same step. `MailDetailLoader` passes the getters positionally into `mailCache.sendMail`. `AttachmentCopier` passes them into its copy call. `MessageComposeActivity` reads them when filling the preset content, building the compose request and setting the reply fields. Whatever reads the cursor back into a `MailMessage` probably also needs a look, so that column-to-parameter order is still right. The null normalisation in the constructor must carry over under the new names, so getters still never return null.

The edge cases live in the raw HTML path. The threshold compares the UTF-16 `length()` with `> 512 * 1024`: 524,288 chars stays inline and 524,289 goes to a file. If the file write throws, the flag falls back to inline. The column value stays whatever the raw HTML getter returns, and that must now be `getOriginalRawHtml()` in all three places. A test should build a `MailMessage` with a distinct value per argument and assert that each column receives the expected one. It should also cover the two sizes on either side of the threshold and check `relative_raw_html_is_from_file`.